When the panel fails to return live categories but does return streams, the catalog loads the channels with no categories and shows no error. The user sees an unfiltered list instead of being told loading failed. This case should show the same "could not load channels" message.

Catalog.load fetches categories and streams on the IO dispatcher. It parses each JSON array, and a missing body or invalid JSON becomes an empty list. It then publishes both lists back on the launching scope. Today only an empty channel list sets errorMessage. If the category request fails, for example with a 503, while streams come back, cats is empty and chs is not, so no error is raised. The screen then probably renders the channels with no category structure to filter them, which is how an "Adulto" stream can show up unfiltered.

The smallest fix is to widen the condition so that either list being empty sets the same message. load still only sets errorMessage and never clears it, as its comment says. I'll update the header comment to match. A UI test should serve streams but fail categories, then assert that the error appears and that the stream's name does not.